The code that reports a welfare task as finished (task/finishTask) goes by names that do not match what it does. The contract is called RewardPresenter, its method is reward, and the implementation is CoinViewModel. Callers such as the reading screen already alias these to finish-task names at import time to make the code readable. This mismatch makes the code hard to follow and to search. The goal is for the contract, its method and its implementation to be named after finishing a task, so every caller reads consistently without aliases. Behavior must not change.

Today WelfareFragment gets a CoinViewModel from ViewModelProviders and holds it as a RewardPresenter in rewardPresenter. It calls reward("4") when event 118 arrives. It calls reward("11") when all tasks are finished and task 11 is still at complete_status 0. It calls reward(taskId) in the coin-dialog path while an ad is playing. All that CoinViewModel.reward does is issue api.finishTask(taskId) into the finished live data. So "reward" and "coin" describe a side effect the client does not perform. ComicReadActivityV2 already hides this with aliased imports (RewardPresenter as FinishTaskViewModel, CoinViewModel as FinishTaskViewModelImpl).

I want to rename the interface itself rather than add more aliases. Adding aliases per caller would leave the Java caller, FinishTaskClickListener, still calling reward, because Java cannot alias imports. The interface becomes FinishTaskViewModel with finishTask(String), and the class becomes FinishTaskViewModelImpl. That matches the TaskViewModel/TaskViewModelImpl pairing used nearby. Once ComicReadActivityV2 imports the real names, its aliases disappear and its call becomes finishTask("1"). FinishTaskClickListener changes to finishTask("22"). In WelfareFragment I keep the field name rewardPresenter so the change stays small. Its type and the ViewModel class passed to ViewModelProviders change, and the three call sites switch to finishTask. The task ids and conditions stay the same.

The class name is what keys the ViewModelProviders lookup. Every place that obtains this ViewModel therefore has to use the new class, or two instances could be created where one was shared. The files that name CoinViewModel or RewardPresenter appear to be updated together, but a project-wide search for the old names is still needed. That includes reflection or proguard rules. A test should confirm that each of the calls for "1", "4", "11", "22" and the coin-dialog taskId still reaches api.finishTask with the same id.